Resource constructors such as SystemParameterGen cast every value read from the AttributeValueMap to its Java type by hand, for example (String) or (Long). The casts are noise, and they can fall out of step with the type the attribute itself declares without anything flagging it. The goal is to read attribute values already typed by their attribute definition, with no explicit casts, and with no change in behaviour.

Right now the SystemParameterGen constructor reads KEYWORD, TYPE, SOURCE, VALUELEN, SEGNUM, SEGTOT, TOTALLEN and VALUE through avm.getAttributeValue and casts each result to String, TypeValue, SourceValue or Long. The attribute constants in SystemParameterType probably already carry their value type, so the casts restate something the type system could carry through. I plan to rely on getAttributeValue returning the attribute's own type, so each assignment loses its cast. That needs the AttributeValueMap accessor, and probably internalToExternal as the JVMEndpoint getName suggests, to be generic over the attribute's type, so those definitions need a look. Leaving per-call casts in place would keep the noise, and a generic accessor on Object would only hide mismatches.

I keep the split between the one-argument and two-argument overloads exactly as it is. KEYWORD and SEGNUM use the one-argument form and the rest pass true, since the map may treat them differently. The same cleanup applies to JournalName, JournalModel, JVMEndpoint, PolicyRule and other resources. A test should check that each field still gets the same value and type from a populated map, and that optional attributes missing from the map still leave the field null.